In MainActivity, the array that holds the four bottom tab views (home, theater, recommend, mine) is named as if it held "tags", and getFragmentByTabId takes a parameter called tagId. Everywhere else in the class the concept is a tab: currentTabId, TAB_ID, the INDEX_* constants and the method name itself. The mismatch makes the teenager-mode and tab-switching code harder to read, and it suggests these have something to do with Android view tags. I want the naming to say "tab" consistently across the class, with no change in behavior.

Right now MainActivity keeps its bottom tab bar in a field named tagViews. onCreate fills it with the home, theater, recommend and mine views and sets the activity as the click listener on each one. onClick clears the selection on every entry. The teenager-mode toggle uses it to hide or show the home and recommend tabs and to select the current tab. getFragmentByTabId then resolves a tab index to a fragment. It sends INDEX_MINE to the teenager fragment when isTeenagerMode is set and maps every other index straight through getFragmentByIndex. Its parameter is named tagId even though the method name, currentTabId and TAB_ID all say "tab".

Nothing is functionally wrong. The problem is the vocabulary. "Tag" is a real concept on Android views, so a reader can reasonably wonder whether tagViews relates to setTag/getTag. It doesn't. It is simply the array of tab views, indexed by the same INDEX_* constants as currentTabId. The fix is to rename the field to tabViews and the parameter to tabId so the class reads in a single vocabulary.

I could also restructure things while I'm here. For example, I could turn the array into named fields per tab, or fold the INDEX_MINE special case into getFragmentByIndex. I'm not going to. The array shape is what lets onClick and the teenager-mode code loop over every tab and index by constant. Pulling the INDEX_MINE indirection into another method would change where the teenager-mode mapping lives, and the comments in the class describe it as living in getFragmentByTabId. A pure rename keeps the change trivially reviewable and carries no behavioral risk.

The edge cases are about completeness, not logic. Every reference has to move together: the declaration, the initialization and listener loop in onCreate, the deselect loop and both branches of the teenager-mode method (the visibility changes and the setSelected call on currentTabId), the deselect loop in onClick, and the three uses of the parameter inside getFragmentByTabId. If any reference is missed, the code won't compile, so the compiler will catch it. The field is private and the method is private, so nothing outside this class can refer to either name. I should still search the project for the old strings in case a comment or a resource mentions them. The Chinese comment on the field already says these are the bottom tab controls, so it stays accurate.

The class-level comments mention getFragmentByTabId and index 3, and those stay correct because neither the method name nor the mapping changes. The TAB_ID constant and currentTabId already use the right word and need nothing.

For testing, there is no new behavior to pin down. What matters is that behavior is unchanged. Tapping each tab should still select only that tab. Enabling teenager mode should still hide home and recommend, select theater, and make the mine slot resolve to the teenager fragment. Disabling it should restore both tabs and select recommend. If there is existing UI or instrumentation coverage of the tab switching and the teenager toggle, it should pass untouched. A successful compile is the main guarantee that the rename is complete.